The jobs repository interface no longer describes how it is really used. Its request methods say they return a RequestJob handle, but callers need the Retrofit Call so they can cancel or inspect a request. The callback types it names are not the objects callers actually pass. Several method names also describe the wrong operation: the location search is called loadByName, the image upload is called runAction, and the current-user fetch is called observeChanges. The interface should state the real return type, the real callback types and accurate names, so that implementations and call sites type-check against the actual contract.

Right now every callback-style method on JobsRepository returns RequestJob, and many take a named callback type such as TaskCallback, JobListCallback, QueryCallback or SettingsCallback. The suspend-style members take a Continuation and return Object, and they already line up with their call sites. getSessionToken is the one synchronous getter, and bindTabBar attaches an activity. The callback-style members are the ones that have drifted. Their declared return type and callback parameter types do not match what the implementation hands back or what callers construct.

The core problem is a mismatch between the declared and the actual contract. The handle that comes back is a retrofit2 Call, so I am changing every RequestJob return to Call and importing retrofit2.Call. I am keeping it raw, not generic, because the callbacks already carry the typed results. The callback parameters need the same treatment, so each one becomes the type actually passed. TaskCallback methods take ComposeLambda3, JobListCallback methods take BatchCallback, SubmitCallback methods take ContentLambda16, and so on. Some of these callback type names are unclear, but they are the types in use, and it is better for the interface to say so honestly. A few parameters widen to a plain Function2 where that is what gets passed, for example queryBulk. sendFormAnswers goes the other way and narrows from Map to LinkedHashMap.

I considered keeping RequestJob and wrapping the Call inside it. I am not doing that, because it would keep an extra type that adds nothing and would still leave the callback types wrong. I also considered adding new correctly named methods next to the old ones. That would double an interface that is already large and leave misleading names available to call. Renaming in place is cleaner. postBatch becomes fetchMapped, loadByName becomes searchLocations, mapResults becomes updateSettings, runAction becomes uploadImage, submitItems becomes filterResults, refreshTasks becomes deleteTask, sendRequest becomes resetFilter, removeJob becomes fetchCategory, and observeChanges becomes getCurrentUser. Parameter names also change to say what they carry, for example latitude, longitude and radius on computeRate, and oldPassword and newPassword on changePassword. The class comment changes to say Call instead of RequestJob.

The renames bring some hazards. fetchMapped and fetchFiltered now share the parameter shape Map plus MultiCaseLambda2, and applyFilter and resetFilter both take a FilterCallback. They differ only by name, so every call site has to move to the intended method. A mechanical substitution could wire the wrong one. runAction and sendRequest change their parameter type entirely, not only their name, so their callers need a real rewrite. The suspend methods such as claimReward, requestPayout and cancelPayout only get new parameter names, so they are not affected. The boxed Double and Integer parameters on computeRate stay boxed, so null is still allowed at the type level, as the existing comment says.

The implementing class has to change to match, and every caller that stored a RequestJob or built one of the old callback types needs an update. After that, RequestJob and the retired callback types are probably unused, but that still needs a look before anything is deleted. Form completions such as the profile update completion, a Function3 that clears the loading flag and then sets the error or reloads the user, should now fit the updated parameter types directly.

Tests should pin down a few things. The implementation must compile against the new signatures. Each renamed method must hit the endpoint its new name implies, especially fetchMapped against fetchFiltered and applyFilter against resetFilter. The returned Call must be the live request, so that cancelling it stops the callback from firing. getSessionToken must still return the token synchronously.